The author section view (FenviNoSectionView) no longer lines up with the APIs around it. Its layout binding, the complex text component and the button section view now use different names and signatures, so this view needs to work against them again. The author's action may also now be absent, and a tap on the author link should then do nothing rather than fail. What a user sees should stay the same. The linked name replaces the plain name at 20sp, left-aligned. The articles button reports its action. Limited mode hides the description and button containers and shows the name.

Today the bind code sets `viewModel` and `view` on the binding as properties. It toggles `authorName` and attaches the tap handler to `linkText`. For the linked name it calls `bind` on ComplexTextSectionViewComponent with `data`, `isCentered`, `textSize` and `linkAction`. For the articles button it calls `bind` on ButtonSectionView, passing `isForceLegacy` and `isFullWidthOnTablet`. The tap handler reads `details` from the view model as a property, and `notifyAuthorLinkClicked` passes `it.action` straight to the listener. All of these names have moved. The layout's variables and view ids are probably renamed too, so the view needs to follow them.

I keep the logic and ordering as they are and only retarget the calls. The binding is set through `setDetailViewModel` and `setAuthorSection`, still after `setCurrentItem`, so it reads this section's data. The name view becomes `nameText` and the link view becomes `titleText`. The complex text component is driven through `renderSection`, passing `complexTextValviTor`, `isCenter = false`, `textSize = 20f` and `actionListener`. The button is driven through `showSection`, passing `genericButtonValviTor` and `actionListener`. Details come from `getDetails()`, still read lazily at tap time. I could have added compatibility `bind` wrappers on the components instead. But the components already offer several `renderSection` overloads, and another alias would only add to the confusion.

`showSection` takes no legacy or tablet full-width flags, so the button may lay out differently on tablets. That still needs a look in ButtonSectionView. The link action now looks nullable, so `notifyAuthorLinkClicked` should call the listener only when an action is present, as GarlaRiaView now does for badges. A missing image URL still leaves the image untouched.

Tests should check three things. In limited mode, both containers are hidden and `nameText` is shown. When `nameWithLink` is present, `nameText` is hidden and the rendered component is added to `descriptionContainer`. Tapping `titleText` reports the action when there is one and does nothing when it is null.